Each time push initialization runs, a fresh broadcast receiver for the list-update action gets registered on the passed-in activity, and nothing ever unregisters it. Repeated Init calls stack duplicate receivers, and receivers tied to a finished activity leak. Exactly one live receiver should handle these broadcasts, outliving individual activities.

Right now Init, when Use_XinGePush is true, builds a local WmhdXingePushReceiver, gives it an IntentFilter for "com.dratelix.sdk.xingepush.activity.UPDATE_LISTVIEW" and registers it with act.registerReceiver. Because the reference is local, nothing can unregister it afterwards. A second Init adds another receiver, so one broadcast is handled twice, and a receiver registered on an activity that goes away leaks along with it.

My fix keeps the receiver in a static field and registers it on appContext instead of the activity. Before making a new one, Init unregisters the old one, so a later call replaces it rather than stacking. Using the application context means both the register and unregister calls go through the same long-lived context and the receiver no longer depends on one activity's lifetime. I still need to check that appContext is assigned before this point in Init, or unregisterReceiver could throw. A test should call Init twice, send one broadcast, and confirm it is handled exactly once.